The start script can't get through a social sign-in or any dialog. A tap meant for a button in a dialog is looked up only on the screen under it. The sign-in screen's web page never gets the provider's redirect. When that screen finishes, its result never reaches the profile screen that asked for it, so the app stays where it was. The app's https calls through the Apache HTTP client also break under the test host. I want to drive a whole sign-in from the command line: tap the provider's switch, hand over the redirect, and land back on the profile with its result.

Today Start runs under the plain RobolectricTestRunner. For each entry of start.tap it looks a view up in the activity's decor view, by id name or by text, and taps it or types into it. After that, follow drains the app's started intents. For each intent aimed at the app's own package, it builds the activity, sets it up and settles, and then the new activity simply replaces the old one. Nothing remembers the screen underneath. A screen that calls finish() is never noticed. A startActivityForResult caller never gets onActivityResult. That is the core reason a sign-in stalls: the profile screen opens the provider's login screen for a result, and the result has nowhere to go.

I'll keep a stack of the screens under the shown one, a Deque of activities. While following, I push the current activity before showing a newly started one, but only if it isn't already finishing. A screen that finishes itself while starting the next shouldn't come back. The loop also has to keep going when no intent is pending but the shown activity is finishing and the stack isn't empty. In that case I pop the screen underneath and give it the finished screen's result through shadowOf(...).receiveResult. That call takes the finished screen's intent, its result code and its result intent. To make the request code match, the started activity needs a calling activity. I take the current activity's next started-for-result entry. If its requestCode is non-negative and its intent filterEquals the started one, I set the calling activity on the new screen. filterEquals compares action, data, component and categories, not extras. So a plain startActivity that happens to follow an older for-result call with the same target could be misread. That is probably acceptable for a driver script. I'll also settle after every step, not only after building one of the app's own activities, because the screen receiving a result may start network work.

For the redirect I'll use a tap beginning with http://localhost as the sign, since that is where the provider sends the browser back. I need the screen's WebView. find now takes an Object key, and a Class key matches on view.getClass() by exact class, so a WebView subclass wouldn't match. A Class key also skips the visibility check, because the web view may not be visible when this runs. I then call the WebViewClient's onPageFinished with that url, as the page would, settle, and follow, so the login screen's finish returns the result to the profile. If the screen has no WebView, the cast gives null and the script fails right there. That is fine for a manual tool.

For dialogs, I check ShadowDialog.getLatestDialog first and search its decor view only when it is still showing. A dismissed dialog lingers as the latest one, so the isShowing check matters. If nothing matches in the dialog, the search falls back to the screen, and after that to menu items as before.

The https side comes from the new runner. AppRunner keeps org.apache.http out of Robolectric's acquisition so the whole package comes from httpclient. Start needs it too, or the sign-in's calls to the server fail the same way they would in the tests. The javadoc should mention the localhost form of a tap.

Start isn't run by the suite, so ProfileTest pins the behaviour. It switches a provider on and feeds the login screen's WebView the redirect. It waits until the login screen is finishing, delivers its result code to the profile, and then checks that the result is RESULT_OK and that the active social profile and its server token match. ChatWallTest covers taps inside a dialog. I'd still try ./start by hand with a provider switch followed by a localhost redirect, and check that the output says the app went back to the profile screen.